When a HistoryItem is passed through a Parcel, for example between activities or across a configuration change, it comes back with date 0 because the date is never saved. The rebuilt item should keep its original date so history shows correctly.

The Parcel constructor reads id, passed, programId, dayIndex and the other fields in the same order that writeToParcel writes them. The date field, dateId, a long, is not part of that sequence on either side. Its own doc comment says date is neither read nor written, so any item that comes back from a Parcel has a zero date. That is the whole bug. The other fields are fine, and only the date gets lost.

The fix is to write dateId with writeLong at the end of writeToParcel and read it back with readLong at the end of the constructor. Putting it last on both sides keeps the order of the existing fields unchanged, and the read and write order must match exactly. I will also update the constructor comment. A test should write a HistoryItem with a nonzero dateId to a Parcel, reset the data position, build the item through CREATOR, and check that dateId and the other fields match.